The wheel picker has three small problems. First, every WheelView starts a background scheduler thread that never ends, so views that get thrown away leave live threads behind. Second, the styled attributes read in the constructor are never handed back. Third, a cyclic wheel whose adapter has no items fails when it draws, when it should just show blank rows. I want a discarded wheel to leave no thread once it goes idle, the attributes released after reading, and an empty cyclic wheel to draw empty rows without error.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). Its one core thread never times out, and nothing I can point to shuts it down. So each WheelView that gets created and then dropped probably leaves a parked thread behind. I could add an explicit shutdown in a detach callback, but a view can be detached and attached again, and a lifecycle hook is easy to miss. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true). There is still only one thread, so snap tasks keep running one at a time, and startFling cancelling the previous task works as before. The field stays typed as ScheduledExecutorService.

In the draw loop, the cyclic branch calls wrapIndex(j) and then adapter.getItem(j) no matter how many items there are. With zero items that call fails, and the wrap may misbehave too. I'll guard the branch with adapter.getItemsCount() > 0. An empty cyclic adapter then goes down the non-cyclic path, and the slot comment should say that every slot of an empty adapter shows empty text. The TypedArray `a` also needs a.recycle() once its last getter has run.

For tests, I'll put an empty adapter on a cyclic wheel that throws from getItem and check that drawing shows the label with an empty selected item. For the executor, after a drag settles I'll submit a task that returns Thread.currentThread(), join that thread with a timeout, and assert it is no longer alive.